Sharing to QQ, Weibo or Facebook fails when it is started from the share dialog. The dialog hands over a wrapped Context instead of the Activity, and those platforms need the real Activity. Sharing from the dialog should work for every platform.

Right now the ShareIml constructor stores whatever Context it receives straight into mContext. The share dialog passes a ContextWrapper, probably a ContextThemeWrapper, around the Activity rather than the Activity itself. The QQ, Weibo and Facebook share paths need an Activity, so they break when called from the dialog. I could change every dialog caller to pass the Activity. Unwrapping once in the constructor is more robust, because every caller benefits and future wrappers are covered too.

I keep calling getBaseContext() while the context is a ContextWrapper and not already an Activity. Activity is itself a ContextWrapper, so the Activity check has to stop the loop there. If no Activity turns up, for example with an application context, I fall back to the original context so behaviour stays as it is. A test should build ShareIml with an Activity wrapped in a ContextThemeWrapper and check that the platform paths get the Activity.